Two problems on the driver app's home screen. First, if the home tab's fragment goes away while the main screen stays open, a later login announcement still reaches that dead tab and makes it fetch notices through an activity it no longer belongs to, which can crash. Second, on the nearby tab, when getting a location fix fails, the pull-to-refresh spinner never stops and the driver gets no message. Wanted: login announcements reach only a live home tab, and a failed fix ends the refresh and tells the driver "定位失败，请重试".

In HomeFragment the observer on the "loginRefresh" bus channel is registered with requireActivity() as its lifecycle owner. It therefore lives as long as MainActivity, not the fragment. When the fragment is removed but the activity survives, the next login value still runs onChanged. That calls viewModel.getNotice(requireActivity()), and on a detached fragment requireActivity() throws. The clean fix is to scope the observer to the fragment itself by passing this, so LiveData drops it when the fragment is destroyed. I could guard with isAdded() inside the callback instead, but that leaves a leaked observer per fragment instance. Binding to the fragment's lifecycle removes the cause. The view lifecycle owner is another option, but the observer doesn't touch views, so the fragment is enough.

In HomeNearbyFragment both location callbacks, the one after the permission grant and the one on the normal path, have empty onLocationError bodies. A refresh that depends on a fix then keeps spinning, and the driver gets no explanation. In each body I'll call finishRefresh() when binding.refreshLayout.isRefreshing() is true, then show "定位失败，请重试" via Utils.showToast. The toast shows even when no refresh is running, since a failed fix is worth reporting either way. I'll leave the title and message arguments unused for now.

The two paths have to stay in step, so both callbacks change identically. Probably they should share a helper later, but I'll keep the edit small.

For tests, the first one signs in, opens main, removes the first fragment with commitNow, posts "loginRefresh" on LiveDataBus, and idles. It passes if nothing throws. The second places the device, sets the last known GPS location to null so the fix fails, and selects the nearby tab. It triggers autoRefresh and idles well past any location timeout. Then it asserts the refresh layout is no longer refreshing and the latest toast is "定位失败，请重试".